The network scan in the SMB connection dialog misses servers. Today, when several SMB hosts announce themselves at about the same time, only some of them end up in the discovered list. The rest quietly vanish, because their resolution fails and nothing retries it. Every host that discovery finds should be resolved and listed, whether the services arrive one by one or in a burst, and a failure on one host should not stop the others. Users on busy networks need to see all available shares.

Right now the discovery listener's onServiceFound calls nsdManager.resolveService straight away for each service it sees. On Android, NsdManager handles only one resolve at a time. When a second resolve starts while another is still running, it fails with an "already active" error, and our onResolveFailed is an empty method. So on a network with several SMB hosts, the ones found in quick succession are silently dropped. Only whichever host won the race reaches the discovered map.

My plan is to serialize the work inside the anonymous DiscoveryListener. I keep a queue of pending NsdServiceInfo objects and a resolving flag, both guarded by synchronizing on the queue. When a service is found while a resolve is in flight, it goes into the queue. Otherwise I set the flag and start the resolve. Both the failure callback and the success callback then call a small helper. The helper clears the flag, polls the next item and feeds it back through onServiceFound, so the handoff goes through the same gate. Clearing the flag and polling have to happen together under the lock, or a new arrival could slip in between them. I'm choosing this over retrying on the failure code because a retry loop would spin and waste resolves. Making the state members of the listener keeps it scoped to a single scan.

Some edge cases. The failure path must also advance the queue, or one bad host would stall every later one. A success without a host address still has to advance, so the call to move on sits after the IP handling rather than inside it. A test should report several services back to back and check that every resolvable host lands in discovered. It should also check that a failing resolve in the middle doesn't block the hosts queued behind it.